The train-schedule screen's catch blocks still call e.toString() and throw the result away. The cancel listener on the loading dialog is also named through its outer class when the simple name would do. This is leftover noise from an ongoing cleanup. Tidy it up without changing behaviour, so the code reads plainly and matches the other result screens.

In TrainSchaduleActivity_rpi, three catch blocks call showRetryDialog() and then e.toString() on the caught exception. The string is never used or logged, so that call does nothing. Deleting it leaves the catches doing exactly what they do now: show the retry dialog and, in the two nested ones, return. I am not adding logging here, because this pass is meant to be a pure cleanup and the sibling screens get the same treatment. In onPreExecute, the progress dialog's cancel listener is created as new RouteLoadTask.CancelListener(). It is probably written inside RouteLoadTask, where the plain CancelListener name resolves to the same nested class.

The thing to check is that no other CancelListener type is in scope there. If one were, it would shadow the nested class and the shortened name would pick the wrong one. A compile plus a manual run is enough to confirm this: cancelling the "Loading ..." dialog should still cancel the task, and a failed load should still bring up the retry dialog.